The local-music test leaves the music singletons holding its own app and database between tests. Later Robolectric tests then inherit stale state and can pass or fail depending on run order. Each test should start with fresh music state.

The tests for the local music activity build the activity with Robolectric, and MusicManage, together with the MusicOpenHelper it probably relies on, caches a static instance in a field named mSelf. Robolectric gives each test a new application, but those static fields persist across tests in the same JVM. So the next test gets a singleton bound to the previous test's context and database, with its rows and listeners. The sibling tests for select-music and compose-with-music are getting the same cleanup for these classes, so this file needs it too, or it could still leak state into them.

I reset both static fields to null in an @After method using ReflectionHelpers. I do this instead of adding a reset method to production code, which would add test-only API and mean changing every singleton. I clear both fields because clearing only MusicManage would leave the open helper tied to the old database. The class has no teardown yet, so I add one. A good check is to run these test classes in different orders and confirm the outcomes do not change.